Every tile of an app gets its own texture today, built from a freshly wrapped bitmap, so the same icon is uploaded once per tile. App icons also ignore the active theme's icon map. Each app should have one shared icon, taken from the theme when the theme provides one.

Right now AppsList wraps whatever IconCache returns in a new Material, both when it builds an AppInfo and when it refreshes an app after a package change. IconCache only caches the Bitmap, so each call produces a separate Material, and tiles of one app never share a texture. I'm moving the Material into IconCache's per-component cache. IconCache will also look up the theme's drawable name through IconMapManager, with ThemeResources as the source, and fall back to the package manager's icon. That leaves AppsList simply assigning iconCache.getIcon(component, info), so the Material import goes away.

On package updates, iconCache.remove(component) runs before getIcon, so the reloaded entry gets a fresh Material. ShortcutInfo.loadIcon has to stop wrapping too. I should probably check whether anything recycles or disposes an AppInfo's Material, because it is now shared. A test should confirm that two lookups for the same component return the identical Material and that a removal yields a new one.